The API failure exception is named `ApiException2`, a name that says nothing about what it means and reads like a leftover duplicate. Every class that catches or declares it should instead use a clear name that says it is a failed API call, so the error handling is readable.

Right now `BaseSolutionActivity` imports `ApiException2`. It catches it around the synchronous `QuestionEpisodesRequest` call and declares it on the abstract `fetchQuestionIds`. The name is unclear, and it spreads to every override and caller. That includes `SolutionActivity`, `SearchSolutionActivity`, the Giant and Check solution activities, `ReportActivity.loadExercise`, `MkdsSolutionActivity.fetchExercise`, `ShareInfoLoader` and `BitmapLoader`'s `onFailed`. I'm renaming the exception to `ApiCallException` rather than adding a subclass or a type alias. An override may only declare that checked exception or a subclass of it, so two names would only confuse the signatures.

The behaviour stays the same. The catch blocks still print or log the stack trace, and the catch order next to `CancelException` does not change. Every overriding `throws` clause has to change in step with the base method. Otherwise the build breaks or the overrides end up declaring an unrelated type. Some files reference it without an explicit import, probably because they share the package, so those need a look too. The compile itself is the real test. A grep for any leftover `ApiException2` should come back empty.